If a rewarded video load request throws an exception, the ad can never be loaded again: later calls to load the rewarded video do nothing at all. A thrown request should fail the same way as a normal load error, so that a later attempt can retry.

Today `load()` returns early while `isLoading` is true. The comment there says `onError` and the cache callbacks clear the flag. When the request itself throws, the catch block reports code 1 with -1001 to `window.rewardVideoAd.onResult`, but it leaves `isLoading` set. No callback will ever fire for a request that never started, so the flag stays true and every later `load()` is dropped silently. The fix that fits is to reset `isLoading` to false in that catch block, next to the existing error report, so a thrown request ends the same way `onError` does.

A `finally` block would be wrong here. It would clear the flag even on success, while the request is still in flight, and that undoes the guard. I'll also update the comment so it lists thrown requests among the paths that clear the flag. A test should force the request to throw. It should then check that the error result still reaches JS and that a second `load()` actually issues a new request instead of returning early.